The upgrade service has small bits of noise that static analysis and readers trip over. The empty message handler assigns a local that nothing uses. The download loop declares its byte count on one line and assigns it on the next. The post-execute result checks unbox an Integer by hand. The code should be cleaner and lint-quiet while behaving exactly the same.

In the Handler's handleMessage, `what` is read from msg.what and never used, so it does nothing beyond drawing an unused-variable warning. In the read loop, `h` is declared and then assigned from from.read(buf) on the following line, which can be a single initialized declaration. In onPostExecute, `result.intValue() == -1` and `result.intValue() == 0` unbox explicitly. Comparing `result == -1` against an int literal unboxes automatically and means the same thing. The usual caution with boxed types, reference equality, does not arise because one operand is a primitive.

One edge case stays the same: a null `result` throws a NullPointerException either way, since auto-unboxing calls intValue too. I am not restructuring the loop or the handler, only tidying them. Other files are being touched in the same cleanup. No behaviour changes, so existing download and notification paths should behave identically. A check that -1 raises the update notification and 0 cancels the download notification is enough.